When I accept a friend request, nothing shows up in my private chat with that person. The conversation stays empty, so there is no cue that we are now friends and nothing to start talking from. After accepting, a short notice should appear in the private conversation with the new friend.

The accept flow lives in AcceptNewFriendActivity, which only talks to the social module through the ISocialModuleService and ISocialModuleDBService interfaces. That service interface has no way to put anything into a conversation. Right now SocialModuleServiceImp only forwards simple actions, such as starting ActiveMessageHomeActivity. So the cleanest route is to add one method to ISocialModuleService that takes the friend's userId and implement it in SocialModuleServiceImp. The activity could build Rong messages itself, but that would drag chat internals into it. RYMessageUtil already has insertNotification, so I'll call that. I pass ConversationType.PRIVATE, the userId as a string for the target id, and the localized accept_new_friend_message text from the application context.

A few things go with this. That string resource has to exist. The activity's service field initializers need to match the names ModuleServiceUtil.SocialService exposes. The accept-success path probably still needs wiring so it calls the new method. A test should check that accepting inserts exactly one notification into the private conversation whose target id is the accepted user's id.